The search screens type their pull-to-refresh header layout with the unclear name `b.h.a.a.a_2`. That is hard to read and ties the fragments to an odd internal name. They should refer to it by the library's public loading-layout interface, so the header-label setup is easier to read and maintain.

In SearchFragment, `mBodyPullToRefreshLayout.b(true, false)` returns the header loading layout. Its result is held in a variable of type `a_2`, imported from `b.h.a.a`. The code then blanks the pull, last-updated and refreshing labels on it. ChatSearchFragment does the same on `resultList`, using the fully qualified `b.h.a.a.a_2`. What these call sites actually use is the label-setting interface, so I type them as `com.handmark.pulltorefresh.library.ILoadingLayout`. I use an import here and the qualified name in ChatSearchFragment, matching how each file already refers to the type. The calls to `b(true, false)` and the label setters stay as they are.

I still need to check that `b(...)` really returns, or is assignable to, `ILoadingLayout`, and that each setter is declared on it. Otherwise this won't compile. SearchPullListener should call `j()` on `fragment.mBodyPullToRefreshLayout` rather than `resultList`, keeping the 200 ms postDelayed. I'll update its comment to match. A quick build plus a manual pull on both search lists should confirm that the labels still show empty.